The download screen's composable code spells out low-level Compose plumbing by hand where the rest of the UI goes through shared helpers. That covers dialog state creation, the composable lambdas passed to the path dialog, the composite-key-hash update in every layout node, icon drawing, alpha-adjusted colours, white, and fixed-size, width and height spacers. The screen reads differently from its neighbours, and any fix to that plumbing has to be copied into it by hand. I want the screen brought in line with the shared conventions, with no visible or behavioural change to the list, the empty state or the dialogs.

Today the screen builds its remembered dialog flags directly. The selected item starts at null, and the path and download dialog flags start at Boolean.FALSE, each through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. The path dialog gets its two content lambdas through ComposableLambdaKt.rememberComposableLambda with the tracked flag set to true and a changed mask of 54. In the page's outer layout node, its row and its column, the empty-state box and column, the play-all row, the list item's row, box and text column, and the category header row, the composite-key-hash block is the same each time: if the composer is inserting or the remembered value differs from the hash, it calls updateRememberedValue and then apply with setCompositeKeyHash. The same handful of icon, colour and spacer calls are also spelled out inline.

None of this is wrong. The trouble is that this file does it by hand while the shared helpers already exist. I want to route each piece through its helper. For state, that is AppEnvironment.mutableStateOf with only the initial value. For the dialog lambdas, it is ComposableLambdas.composableLambda taking the key, the lambda and the composer. For the key hash, it is StringFormatter2.updateCompositeKeyHash, which takes the hash, the composer, the hash again and the setter. I keep the surrounding inserting-or-unequal guard exactly as it is, so the helper only runs on the same path as before. I am choosing these existing helpers rather than adding a local private helper in this file, because a local one would just create another copy of the same plumbing.

The drawing calls follow the same idea. IconComposables.icon becomes Icon2.icon. ComposeColors.copy becomes Color2.copyWithAlpha, with the alphas unchanged: 0.3 for the empty-state icon and 0.6 for the hint text. ComposeColors.white() becomes the Color2.White constant. The sizing calls move to androidx.compose.foundation.layout.c_2, and its short names are unclear, so I need to confirm what each does. My reading is that o is a fixed size, i is a height and s is a width, matching the ModifierSizes.size, height and width calls they stand for. That matters because the spacers are directional: the empty-state spacers and the one before the list are vertical, while the ones after the play icon, after the cover, after the gradient dot and after the category title are horizontal. Mixing them up would visibly break the layout.

Several behavioural details need checking before I rely on the helpers. The state helper should default to structural equality, otherwise recomposition on the dialog flags could change. The lambda helper has to keep the same tracking and the equivalent of the 54 changed mask, since I no longer pass either one. The key-hash helper must both store the hash and apply it through the given setter, in that order. The numeric values stay as they are: the 52, 24 and 20 icon sizes, the 6 and 12 spacers, and the dotSize of 8. The composable group keys 491824658 and 67727385 also stay the same, so slot identity does not shift.

I am not touching the rest of this screen. One ComposeColors.copy call remains in the list-item placeholder icon tint, and ModifierSizes.size remains on the gradient dot inside the clip. I am leaving those as they are for this change, but they deserve a later look for consistency.

For tests, the behaviour that has to hold is simple. The delete dialog stays hidden until an item is selected. The path and download dialogs start closed and toggle as before. The empty state shows its icon and two texts with the same tints and vertical gaps. The play-all row lays out a white icon, a 6-wide gap and semibold text. A screenshot comparison of both the empty and populated states would pin down the sizing mapping best.